ItemClickListener.onClick copies its fields into extra locals before using them: adapter2, position2, and a position1 taken from position2. This hides that it only reads the item at the captured position and passes it to onConfigSelected. The method should read its fields directly, with no change in behaviour, to match the other click listeners being cleaned up.

Right now onClick copies adapter into adapter2 and position into position2, then boxes position2 into position1. Between those copies, right after adapter is copied, it runs the null check on adapter2; then it reads adapter2.getItems().get(position2), checks that entry for null with the "dataList[position]" suffix, and invokes getOnConfigSelected with it. The locals give no protection, because both fields are assigned once and never change. I'll have the method use adapter and position directly and keep the same order of checks and calls. That way a list that no longer holds the index still throws at get, and a null entry still fails before the callback runs.

Keeping position1 is odd, because it is still never read. I leave it in this pass and probably drop it later. Other listeners such as RemovableItemClickListener are getting the same tidy-up. A test should check that a click hands the item at the captured position to onConfigSelected, and that a null entry throws before the callback is invoked.